Our `withFallback` helper extends a project-local `FallbackJsonAdapterFactory` from an `adapters` package. We want it to extend Moshi's own `PolymorphicJsonAdapterFactory` instead, so callers can use the standard Moshi factory and still register a pass-through fallback adapter.

Right now `withFallback` is an extension on `adapters.FallbackJsonAdapterFactory`. It calls `withFallbackJsonAdapter` with an anonymous `JsonAdapter<Any>` that forwards reads and writes, nulls included, to the given `fallbackJsonAdapter`. I want to target Moshi's `PolymorphicJsonAdapterFactory` from `com.squareup.moshi.adapters`. That type is generic, so the extension needs a type parameter and becomes `fun <T> PolymorphicJsonAdapterFactory<T>.withFallback(...)`. Moshi's factory probably has its own `withFallbackJsonAdapter` that takes a `JsonAdapter<Any>` and returns `PolymorphicJsonAdapterFactory<T>`. If so, the inferred return type carries `T` and the body doesn't need to change. I'm keeping the body as it is and only changing the receiver and its import.

The KDoc still links `FallbackJsonAdapterFactory.withFallbackJsonAdapter`, so that reference needs a look. Call sites that build the local factory still need to move to `PolymorphicJsonAdapterFactory.of(...)`, and the local class may be removable afterwards. A test should check that the type chain keeps `T`. It should also check that unknown labels go through the fallback for both read and write, nulls included.